The header comments of the test classes carry internal tracking labels like "(Q1)", "(Q2, T10)" and "A1". These labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, with no such references, and the prose should stay properly wrapped.

The class comment on this quest test opens with "Quest items cannot be used up (Q1)". The "(Q1)" is a bare label that points to nothing in the code. The sibling tests have the same problem: the world-progress test carries "(Q2, T10)" and the admin menu test carries "A1". The rest of each comment already says exactly what is tested: furnace, brewing stand, crafter, composter, piglins and allays, plus the single gatherer. So the label adds nothing for a reader.

I'm dropping the label rather than explaining it, because the sentence stands on its own without it. Once the label is gone, the lines get shorter, so I'll rewrap the paragraph to the same width so it doesn't leave ragged short lines. The wording and the package line stay as they are. This only touches comments, so no behaviour changes and no test assertions need updating. Other test headers with similar labels probably need a look too.